The log path constants that callers pass to LogUtil have names like TUYA, F and W that do not say they point to a log directory, or which one. Anyone adding a log call has to look up what each one means. Rename them throughout so each name says which log directory it is. Every log message must still go to the same place, with the same text.

In this rectifier helper, every log call passes LogPath.TUYA as its destination. There are three such calls. The first is the writeFileLog in buildRectifier that reports numBytesRead and available after reading distortionParams.bin. The second is the LogUtil.e reporting a successful build with the video size and watermark size. The third is the LogUtil.e for "create imageRectifier fail, return" in the frame path, just before it falls back to the listener with the unrectified buffers. The problem is only the name. TUYA, and the one-letter constants F and W used elsewhere, do not tell a reader they are directories. The rename of TUYA is being applied across the other Tuya classes too: TuyaUtils, TuyaPushManager, TuyaSceneManager and TuyaDeviceHelper.

I'm switching these call sites to the directory-named constant instead of keeping the old name as an alias. Two names for one path would leave the confusion in place. The message strings and the LogUtil methods stay exactly as they are, so this is a pure rename. The one thing I still need to check in LogPath is that the renamed constant holds the same value as before, so files do not move to another directory. The old name must also go away everywhere, or the build will break. A check should confirm that the rectifier messages still land in the same log directory as before.